The account, login and binding flows report their outcomes and user types as bare numbers, for example 338, 339 and 342 for binding results and 2 for a Facebook user. Nobody can tell what a code means without tracing it back through the flows, and the same meaning is retyped by hand in several places. I want every one of these status codes and user types referred to by a readable name, defined once. The numbers themselves must not change, because games built on the SDK already branch on them.

Today the account HTTP layer hands literal integers to `apiCallBack.onFinished`. Binding an email reports 12 or 13. Binding a phone reports 343 on success and 339 on failure. The generic bind reports 338, 339, or 342 when the server's error code is 1005. Password changes report 8 and 9, registration 3 and 4, and verification-code requests 6 and 7. User types are bare literals too: 0 means email/official, 1 guest, 2 Facebook and 8 phone. The Facebook, Google, Naver and auto-login paths do the same, with 16/17, 18/19 and 22/23 as their callback codes and 2, 3, 4 and 9 as the type passed to `onLoginFinish` or `onLoginRequest`. Comments like "User type 2 must carry an empty Facebook entity" exist only because the number says nothing by itself.

One thing I need to keep straight is that these numbers belong to two separate domains that overlap. The value 9 is both the change-password failure code and the auto-login type, and 8 is both change-password success and the phone user type. A single flat set of names would invite someone to grab the wrong one. So I'll put the names in one shared constants holder, `Constants`, with two nested groups. `Constants.StatusCode` holds callback results, with names such as `BIND_SUCCESS`, `BIND_FAIL`, `BIND_EXIST`, `BIND_PHONE_SUCCESS`, `CHANGE_PASSWORD_SUCCESS/FAIL`, `REGIST_SUCCESS/FAIL`, `GET_VERIFICATION_CODE_SUCCESS/FAIL` and the per-provider login results. `Constants.UserType` holds `OFFICIAL`, `GUEST`, `FACEBOOK`, `GOOGLE`, `NAVER`, `PHONE` and `AUTO_LOGIN`. Java enums are the other option the code suggests, but `onFinished`, `setUserType`, `getUserType` and the analytics helpers all take and return ints. Those values probably also flow straight into JSON and the local database. Plain `static final int` fields keep every signature and every `==` comparison exactly as it is, so this is a pure renaming.

I am deliberately not naming everything. The generic `onFinished(0, …)` and `onFinished(1, …)` success/failure results, the 1/0 success flag passed to `onLoginFinish`, the server error code 1005, and `setSetPassword(1)` all stay as they are. Some of those are a different kind of value, and naming them belongs in a separate step. The `userFrom` strings like "email", "tel" and "tourist" also stay as literals. The condition in the login path that forces `setSetPassword(1)` for official or phone users keeps its exact logic, including its reversed operand order on the phone check. Only the literals change.

The edge that worries me is getting a value wrong. Using `BIND_FAIL` (339) in the phone-bind failure path is correct, because that path reported 339 before. Phone-bind success is 343 and stays distinct from generic bind success 338. I'll check each mapping against the literal it replaces. I'll also check that `BIND_EXIST` is still reached only under the `ex.code == 1005` branch.

Beyond this file, the same replacement applies to `FacebookLogin`, `GoogleLogin`, `LoginRuleManager` and the Naver flow inside `UploadFileManager`. Each of them needs the `Constants` import. I still need to grep the rest of the SDK for callers that switch on these codes, such as UI dialogs or the public API bridge, and update them so no half-literal usages remain. Any stale comment that quotes a number, like the Facebook cancel/error note mentioning 17, should probably be revisited.

For tests, the most valuable check pins every constant to its historical number: 338, 339, 342, 343, 12, 13, 8, 9, 3, 4, 6, 7, 16 through 19, 22 and 23 for status codes, and 0, 1, 2, 3, 4, 8 and 9 for user types. Integrators depend on those numbers, so a silent renumbering would break games without any compile error. A behavioural test of the bind flow is also worth having. It should check that a 1005 failure yields the bind-exists code and any other failure yields the bind-fail code.